The editor sub-menu views (outline, shadow, transform) and the text input dialog look up their required child views through two separate in-house helpers, ViewLookup and ViewFinder. The helpers do the same job with the view ID passed first and the parent second, which is the reverse of the standard AndroidX ViewBinding utility. We want these views to use the standard AndroidX child-view lookup instead, so the code follows one familiar convention and depends less on project-specific utilities. The views each screen requires and the error raised when one is missing must stay the same.

Right now EditorSubMenuOutlineView's init inflates editor_sub_menu_outline into itself. It then fetches rv_color, scroller, slider_blur, slider_size and view_top by calling ViewLookup.findChildViewById(id, this) and casting each result except view_top to a nullable type. On a null it throws a NullPointerException naming the resource, and at the end it builds OutlineBinding and a MenuTopBarBinding from view_top. The shadow and transform menus follow the same pattern, and TextInputDialogFragment does it through ViewFinder.findChildView(id, view). Nothing is broken here. The cost is that there are two bespoke helpers where androidx.viewbinding.ViewBindings.findChildViewById already exists.

I'm replacing each call with ViewBindings.findChildViewById(this, id). That means swapping the import and flipping the argument order, since the AndroidX method takes the root view first. I'm not rewriting these classes to use generated binding classes. That would be a larger change touching the layouts and the OutlineBinding construction, and swapping the lookup gives the consistency we want without that risk. I keep the nullable casts, the elvis throws and the exact message text, so behaviour on a missing view doesn't change. I still need to check that ViewLookup searched the same scope as the AndroidX method, which probably walks direct children and then recurses into ViewGroups. If it didn't, a view that used to be found, such as view_top inside a nested container, might now be missed, or the other way round. The viewbinding artifact also has to be on the module's classpath.

The other sub-menu views and the dialog fragment need the same edit. After that I should check whether ViewLookup and ViewFinder still have callers and can be deleted. A test should inflate each view and assert that the bindings are non-null. It should also confirm that a layout missing an ID throws with the "Missing required view with ID:" message and the right resource name.